The view binding classes, ToolbarScrollBinding among them, implement an interface named c.x.a_2 and expose their root through a method called a(). Both names are unclear, and code expecting the standard androidx ViewBinding contract cannot use these bindings. They should conform to ViewBinding so the root is reached through getRoot().

ToolbarScrollBinding currently declares c.x.a_2 as its interface and overrides a(), which simply returns the FrameLayout rootView. The sibling bindings (FrameBinding, ProgressBinding, DialogBinding, PickerFragmentBinding and the others) follow the same pattern, so the oddly named contract is spread across the whole set. The fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the body that returns rootView. I could leave a() in place as a delegating alias, but an extra method only keeps the unclear name alive. A clean rename makes the bindings usable anywhere a ViewBinding is expected.

Every caller of a() on these bindings probably needs switching to getRoot(), and I still need to check for remaining uses of c.x.a_2. Javadoc that says "a() returns the root" in the other bindings should be updated to match. The viewbinding dependency must be on the classpath. A test should confirm that getRoot() returns the same instance as rootView.